When contacts permission is missing as the contact chat list opens, the list stays empty. It stays empty even after the user grants access on the permission screen that pops up. Granting access should fill the list without the user having to leave and reopen the screen.

Right now the contact list screen probably loads contacts once, when it is created. If READ_CONTACTS and WRITE_CONTACTS are denied at that moment, the recycler view with id recyclerview_list has no items. Dexter then starts its own DexterActivity to ask for the permissions. When the user allows them there, nothing seems to trigger a second load, so the adapter keeps an item count of 0. The fix probably belongs in the permission-granted callback of the Dexter request. That callback should load the contacts and update the adapter. The alternative is reloading in onResume on every return, which is broader and would repeat the load each time the screen comes back. That needs a look in the list activity's code.

The test needs to pin down the full sequence. It starts with one fake contact, "Zed", and the permissions denied, so the list opens empty. It then launches DexterActivity from the list's next intent and grants the permissions. After that it delivers onRequestPermissionsResult with the last requested code and both results granted, then idles the looper. The list's adapter should then report exactly one item.